The wake-up (WOK) and start-of-telegram (SOT) timeouts entered in milliseconds do not reliably reach the stored timeout codes. A timeout set for a path the window is not showing, or set from a batch run, can be lost on save. Calculation should keep codes and their readouts consistent.

The path-level calc routine derives several register fields, such as DMATrec, but it never turns WOKinp or SOTinp into the WOK_TOUT and SOT_TOUT codes. It also never updates the WOKtout_ms and SOTtout_ms texts. Those codes are probably filled only when the visible GUI field is edited. So a 50 ms wake-up timeout on service 1, path A, set while that path is not shown, does not end up in the saved bytes. I plan to do the conversion in calc itself: build a TimeoutCoder from the root's Fxo, and handle both pairs from one small table so EOT1 and EOT2 share the same logic.

Bit 4 of EOT1 or EOT2 enables its timeout. When the bit is clear, the code is 0 and the text says the timeout is infinite. When it is set, the value in ms is multiplied by 1000 and passed to calc, and the code is taken from get_wt(). The text reports the effective time in µs below 1000 and in ms at or above that. A test should set EOT1 to 0x10 and WOKinp to 50 on service 1, path A, then save and reload. It should check that register 0x0196 holds 0xD3, which is (32 + 2*3) * 2^13 cycles, about 50 ms.